The download-complete notification in the carnival page activity calls the notification builder through short, unclear method names (q, p, o, N, i, J, l, c) that are not the documented NotificationCompat.Builder API. The memory-upload and community-landing navigation also goes through an intent helper class that the codebase is moving away from. The activity should use the standard notification builder methods and the project's current intent helper, with no change in behaviour. That means the same notification title, text, tap action, icon, colour and id, and the same upload screens opened for each page type.

When a download finishes, this activity builds a notification on the "my_notification_channel" channel. It sets the title to the downloaded file name, or "EltaLia" if `fileNameDownloaded` is null. It adds the "file download completed" string as text, a content intent, a ticker, auto-cancel, the notification icon, the app icon as the large icon, and the colour #c3519d. It posts the result under id 23 and shows a Toast. Except for `setLargeIcon`, every builder call uses a one-letter name. Those names are unclear, nothing documents them, and they tie the code to a builder surface nobody can maintain. The same activity also routes every post-memory, face-a-day, milestone and bumpie upload, plus the result-code 5001 jump to the community landing page, through `IntentRouter`.

The notification fix is to call the public builder methods directly, picking each one from the argument it takes. `q` receives the file name or the fallback, so it becomes `setContentTitle`. `p` receives the completion string, so it becomes `setContentText`. `o` receives `intentContents`, so it becomes `setContentIntent`. `N` takes the app-name string, so it becomes `setTicker`. `i(true)` becomes `setAutoCancel(true)`. `J` takes a drawable id, so it becomes `setSmallIcon`. `l` takes a parsed colour, so it becomes `setColor`. `c()` yields the object passed to `notify`, so it becomes `build()`. I could keep the short names behind a small adapter, but that keeps the opacity for no gain. The public API is what every other Android developer reads, and the sibling activities already use the same builder pattern, so they can all be written the same way.

For routing, I switch the import and every call site from `IntentRouter` to `IntentUtils` and keep the method names and argument lists unchanged: `startMilestoneUploadForResultAlt`, `startMilestoneUploadForResultWithRedirect`, `startMemoriesUploadCampaignForResult`, `startDraveRenUploadWithFlowForResult`, `startMilestoneUploadForResultNoRedirect`, `startBumpieUploadWithRedirectForResult` and `startCommunityLanding`. This assumes `IntentUtils` exposes those exact signatures. That still needs a look before I rely on it, because any mismatch in argument order would silently route to the wrong flow. The branch logic stays exactly as it is. That includes the two milestone branches that pass `true` where the others pass `model.isFromNotification()`, and the `+ ""` conversions on category ids. I don't want to tidy these up in the same change.

Edge cases to keep intact: the null file-name fallback to "EltaLia" must still apply. Id 23 stays fixed, so a new completion replaces the previous download notification rather than stacking. The Toast text stays the same. In `onActivityResult`, result code 5001 still wins over the `requestCode == 999 && RESULT_OK && refreshAfterPost == 1` branch that calls `setupWebView()`.

Other places have the same pattern and should change together so nothing references the old helper. These are the consultation fragment, the consultant web view activity, the carnival dashboard activity, and probably more callers in the project. Once nothing uses `IntentRouter`, it can probably be retired, but I'll check for remaining references first.

For a test, I'd trigger the download-complete path with and without a file name. I'd then assert on the posted notification: id 23, the expected title or fallback, the completion text, auto-cancel set, the expected small icon and colour, and a content intent present. For routing, a Robolectric-style check per page type ("communitypostmemory" with and without milestone data, "communitymilestonefaceadaymemoryupload", "communitymilestonememoryupload", "communitybumpiesuploadphoto") should confirm the started intent targets the same screen with the same extras. Another check should confirm that result code 5001 opens the community landing on the memories tab.